Sync messages that carry an "opr" field, such as "grid_page_info", never trigger their handling branch. As a result, grid page updates and other operation-specific sync events are silently dropped. Incoming operations should be matched against their plain string names so the right branch runs.

In SyncDataHandler, the code takes data["opr"], a JsonElement, and matches it by calling toString(). For a JSON string primitive, toString() returns the serialized form with its surrounding quotes, so the value becomes "\"grid_page_info\"". That never equals the bare literal "grid_page_info". Every opr value therefore falls through the when silently, as the nearby comment says unmatched values do, and no event is produced.

I'll cast the element to JsonPrimitive and use its content, which is the unquoted string. I'm choosing this over jsonPrimitive, which is already imported, because jsonPrimitive throws when opr is an object or array. The safe cast returns null in those cases, and null matches no branch, so the existing fall-through behavior is kept. A numeric opr would now give its digits as content, which is still harmless. A test should feed a message with "opr":"grid_page_info" and assert that the page-details branch runs. It should also check that a non-string opr does not crash.